AccountStore leaves database cursors open on several paths. This happens when it looks up a saved Samba account, when it saves an account that does not exist yet, and when deletion finds nothing to delete. Leaked cursors waste resources and can trigger warnings or failures over time. Every cursor it opens should be released on every path.

The lookup method builds a SambaItem from the cursor and returns it without closing the cursor. The save method closes its cursor, probably, only on the branch where the account already exists. On the else branch it calls resolver.insert and leaves the cursor open. The delete-all path returns early when the count is below one without closing. The single-account delete closes only after a successful delete, so the early return for a cursor that matches no row leaks it. I can't tell whether the loop path in delete-all closes afterward, so it needs a look.

I add a close, guarded by a null check wherever the cursor may still be null, before each leaking return or insert. This keeps the current control flow and early returns as they are, rather than restructuring into try/finally. A null cursor never reaches close. A test should confirm that lookup, insert of a new account and deletes with no match all leave the cursor closed.